When a title is watched in the MediaPlayer-based VOD player and the player is closed, the position reached is lost. The play history records that the title was opened, but the detail page has no stored position to resume from, so the next viewing starts over. Closing the player should save how far playback got into that title's history entry, so that resuming picks up where the viewer stopped.

Today VodPlayerVideoActivity plays the stream with the dravano MediaPlayer, starting from the play_time extra when one is given. Its onDestroy only releases the player. The screens that launch it write the history entry for the programId, so an entry exists, but nothing here ever updates it with the current position, and the detail page's resume point stays stale. The simplest fix is in onDestroy, before mediaPlayer.release() while the position is still readable. I look up the entry with HistoryManager.getInstance().query using the programId extra, set its seek to mediaPlayer.getCurrentPosition(), and insert it back. I assume insert replaces the existing row rather than adding a duplicate; that still needs checking in HistoryManager. I am not creating an entry when none exists. The launching screens own creating entries, and building a DramaHistory here would mean filling in title details this activity doesn't have. A missing programId defaults to 0, so the lookup probably finds nothing and the method simply skips the update.

I also update the class comment to say this activity now adds the position. A test should play a movie through this player (the selector 20 path), let it advance, finish the activity, and then assert that the history entry for that program carries a non-zero seek.